Saving a Struts transaction token in a portlet always produces the same value for a given portlet instance, so a form submitted with an old token still validates. Each save should produce a fresh token, so that duplicate or stale submissions are rejected.

Right now `saveToken` in `PDKTokenProcessor` reads the `PortletRenderRequest` from the request attribute. It builds the token as "SUBMIT." plus the portlet instance name. That value is fixed for the instance, so re-saving changes nothing. A parameter carrying an earlier token, such as a resubmitted form, still matches the session copy. The per-instance session key is the right scoping, but using the instance name as the token value is the mistake.

I'll get the value from the inherited `generateToken(request)` of Struts' `TokenProcessor`, which probably yields a new value per call. This also removes the dependency on the render-request attribute and its import. Nothing else in the method needs to move. The existing null check still guards the store.

The test can no longer assert a literal such as "SUBMIT.42". Instead it should:
- capture the saved token and save again;
- confirm the stale value is rejected;
- confirm the current session value passes with reset;
- confirm that reset consumes it.